The share menu on detail pages always shows the same six choices: friends in the app, recommendations, a circle, and out of the app. The video page also uses this menu, so it offers codes its share handling was not built for. Each kind of page should get its own menu, and the tests should pin down which choices each one shows.

Today ShareMenuDialog hard-wires its titles to 8, 0, 10, 2, 3, 1, and DetailBaseActivity opens it with the from-string "17". The video page reaches the same dialog, so a tap there can hand loadData a code that page does not route. I'll let the dialog pick its list from `from`. When it is "17", the video page gets WeChat, moments, Sina, QQ, QZone and a circle (2, 3, 1, 11, 12, 10). Any other value keeps the old list. The circle detail pages then have to pass something other than "17", so DetailBaseActivity switches to "circle". Otherwise they would pick up the video list.

In the circle detail test, before it clicks the code under test, I'll collect the grid's items and assert they are exactly "8 0 10 2 3 1" in that order. That catches a circle page sliding onto the video menu by mistake. The video test gets the matching check for its six codes. It should also tap the QQ friend item through the real grid, not call loadData(11) directly.